The divider decoration for recycler lists exposes its redirect hook under the field name `quickRedirect`. Other classes in the same code use `redirect` or `quickRedirect` for the same hook. The tooling that installs redirects probably looks the field up by one fixed name, so hot-fixes for this decoration's constructor, `setDivider`, `getItemOffsets` and `onDraw` may never take effect. The hook should be reachable under the single expected name, `changeQuickRedirect`. Drawing and spacing should behave exactly as they do today whenever no redirect is installed.

Every method in `RecyclerDividerDecoration` opens with the same guard. It asks `PatchProxy.isSupport` whether a redirect is registered, passing the static `ChangeQuickRedirect` field, a method hash and a set of flags. If a redirect is registered, the call goes through `PatchProxy.accessDispatch` and the normal body is skipped. Otherwise the constructor creates `bounds`, `setDivider` stores the drawable or rejects null, `getItemOffsets` reserves the divider's intrinsic height above each item, and `onDraw` draws once a layout manager is present.

The problem is the field's name. This class calls it `quickRedirect`. Among the related classes, `DividerDecoration` and its anonymous `RecyclerDecorationBase` call it `redirect`, while `StrategyBlock` and `AbstractAlbumActivity` call it `quickRedirect`. Whatever assigns a redirect from outside probably finds the field by name, and I think it expects `changeQuickRedirect`. If so, the field here is never filled in and stays null, so these guards always fall through. I still need to confirm how the assignment side locates the field. I'm renaming these classes together so they all use one name.

I'm choosing a plain rename over two alternatives the code might suggest. One is making the lookup accept several names, which would spread the inconsistency into the tooling. The other is adding a second field as an alias, which would leave two static fields where only one ever gets assigned, and the guards could read the wrong one. With a rename, the type, `public static` visibility and usage stay as they are. Each `isSupport` and `accessDispatch` call keeps its hash string, flag value, argument array and class array unchanged, so redirects already written against those hashes still match.

One edge case is easy to miss. `onDraw` has a second, nested guard inside the branch that runs once `parent.getLayoutManager()` is non-null, and it carries its own hash. If I rename the field and leave that inner reference alone, compilation fails. There is a subtler risk too: a similarly named field elsewhere in the hierarchy could capture the reference, though probably none exists here. Every reference in the class has to move to `changeQuickRedirect`, and the old name should disappear completely. Nothing else reads `RecyclerDividerDecoration.quickRedirect` as far as I know, but I'll search the project for outside references. That includes any reflection that uses the old name as a string.

The other classes need the same treatment, including the anonymous inner class in `DividerDecoration`, which declares its own static field. I'll finish each file in full, because leaving a class half renamed would break its build. The logic must not change in any of them. The order of `isSupport` before `accessDispatch`, the early returns, and the else branches all stay as they are.

For tests, a reflection check should confirm that `RecyclerDividerDecoration` declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that it no longer has a field called `quickRedirect`. Behaviour with no redirect installed should stay fixed. A new instance should have a non-null `bounds`. `setDivider(null)` should throw `IllegalArgumentException` with the message "Drawable cannot be null." `getItemOffsets` should set the top of `outRect` to the divider's intrinsic height and leave the other sides at zero. If the test setup allows installing a stub redirect, a test should also check that assigning it to the renamed field actually makes `getItemOffsets` dispatch and skip its body, since the rename exists to make that work.